The article reader test only checks that the article's title from the backend appears. It says nothing about the related articles under it. The test should also confirm that the other articles of the same location appear there, and that the open article is not listed among its own related articles.

Today readerShowsTheArticleFromTheBackend just calls openArticle, which waits until the reader shows the title the backend holds for article 1001, and then stops. The related-articles section fills in after that, probably from a separate request. So a regression there goes unnoticed, for example an empty list or the current article showing up again among its own related articles.

I'll keep the ArticleActivity that openArticle returns. I'll use AppStartTest.waitFor, as the other job tests do, to poll CategoryFeedTest.texts on R.id.article_v2_list_layout until "Ten free things to do in London" appears. A fixed wait or a single check would be flaky because the loading is asynchronous. Then I'll check that "The best bakeries in London" occurs at most once, since the title itself is probably in that layout, by comparing indexOf with lastIndexOf. The assertEquals message is the whole text, so a failure shows what was rendered. The only other change needed is the static import of assertEquals.